The lock screen loads its hotseat icons in an AsyncTask. Under the Robolectric test helper, that work runs on a pool thread, so tests can check the icons before they have arrived. The new hotseat tests need the icons to be in place as soon as the keyguard is shown, without races.

Today the Keyguard test helper builds itself by registering as a callback with the shell, then drives the lock screen through show, touch and idle. It does nothing about AsyncTask. The lock screen loads its icons in an AsyncTask, probably one that reads the launcher's favorites provider. Under Robolectric's paused looper mode, tasks like that go to a real background executor, so doInBackground may not have finished when a test idles the main looper and asserts. That leaves the hotseat assertions flaky or simply wrong.

ShadowPausedAsyncTask.overrideExecutor with Runnable::run runs the background part inline on the calling thread. The posted result then lands on the main looper, which the test's idle calls already drain. I put the override in the Keyguard constructor, before registerCallback, so every test that builds a Keyguard gets it without repeating itself. The hotseat tests should check that the icons are present right after show and idle.